The notifications dismiss action has been renamed, and its id property now has a new name too. The dismiss helper still refers to the old action type and property, so it no longer matches the view model. It needs to follow the new names so dismissing a notification keeps deleting it and reloading the list.

Right now the dismiss helper takes a NotificationsViewModel.Action.DismissNotificationWithId. If the view model's repository is non-null, it calls deleteNotification(action.id) inside withContext on the repository's ioDispatcher. Any throwable is caught and printed. The comment says Reload is emitted either way. The emitter job already sends DismissWithId built from the notification's stableId, so this signature and the id access have to move to DismissWithId and notificationId. I rename in place rather than keeping a typealias or a bridging overload, since no second name should linger. Behaviour stays the same: a null repository skips the delete, a failed delete is only logged, and Reload still follows.

Other places still need a look. The view model's transformAction branch probably still matches the old action name and reads action.id, so it must route the renamed action here. The repository there now looks private, which this helper reads through viewModel.repository. A test should check that the dismiss action calls deleteNotification with notificationId, and that Reload is emitted when the delete throws and when the repository is null.